The app's server addresses are typed out as string literals in many places. These include the home page, the page a reminder notification opens, and the reminders API. Each copy has to be edited by hand, and they can drift apart. All reminder and notification code should take these addresses from one shared source, so that changing the server happens in one place.

The reminder sync worker in this file has three address literals. It reads the session cookie for the home page URL, fetches reminders from the reminders API path, and uses the assistant page as the default url when a reminder item has no "url" field. The settings screen already shows WebViewFactory.HOME_URL. So the home address already has a shared definition, and these literals duplicate it. I want the worker to read the cookie URL from HOME_URL and to take the API address and the notification fallback page from constants on WebViewFactory as well. The cookie lookup has to keep matching the domain the WebView actually loads, otherwise the worker would see no session.

The same literals appear in the scheduler's cancel placeholders, in NotificationHelper.post's default, in MainActivity's initial load and in ReminderReceiver's fallback. They should all switch at the same time. The settings screen also should use the worker's PREFS and KEY_ENABLED names instead of its own copies of the preference strings. Those names still need checking to confirm they hold the same values, "reminder_state" and "reminders_enabled", so stored preferences are not lost. A test should check that the shared constants equal the old URLs and that a reminder without a "url" falls back to the notify page.